Timed lyrics in the player come out wrong. A timestamp with hundredths, such as [00:01.50], is not read as 1.5 seconds. Lines that share the same timestamp can appear out of the order they have in the file. A lyric file that starts with a blank line fails to parse properly. Lyrics should line up with the audio and keep the file's order.

The lyric parser in SongActions, parseLyrics, turns LRC-style text into MovingLyric entries that carry a millisecond time and the line text. It probably treats the fraction after the dot incorrectly. Two digits are hundredths, so ".50" has to become 500 ms, not 50. It probably also sorts with something that does not keep the file's order when two entries have the same time, so "Two" and "Three" at [00:02.00] can swap. A leading empty line seems to throw off the first entry, maybe because the first split element is treated as a tag or is skipped wrongly. I want to scale the fraction by its digit count, sort stably by ms (or break ties by original index), and skip blank lines rather than assume the first line is content.

The tests should check these exact cases. [00:01.50] must give 1500 ms. Equal timestamps must keep the order Two, then Three, with trim allowing for stray whitespace. Input that starts with a newline must still give 1500 ms for its first entry. I still need to check that the player code that uses these entries does not depend on the old sort behaviour.